The message resolvers, this one included, override two hooks in BaseMessager for encoding request parameters and handling the response. Those hooks are being renamed, so the old overrides no longer match the base contract. Every resolver needs to follow the new names while its behaviour stays exactly the same.

Today this resolver overrides buildRequest, which builds a getItemBySvideoRequest with params[0] cast to a String svideo_id. It also overrides parseResponse, which parses getItemBySvideoResponse and returns -4 when parsing fails, or else the server result with BaseResponse.DEFAULT_RESULT as the fallback. Both carry @Override. Once the hooks in BaseMessager are renamed, probably to encodeParams and send, these annotations will stop the build. Without them, the methods would quietly stop being called. The name send is unclear for something that parses a reply, but it is the name the contract expects, so I match it.

I am renaming only. The signatures and bodies stay as they are. Keeping bridge methods under the old names would leave two names for one hook and invite drift. The same rename applies to every BaseMessager subclass, whether it takes varargs or an Object[] array. Any direct callers of the old names, probably in BaseMessager or JsonMessageProcessor, still need a look. A test should check that the encoded svideo_id is unchanged, that an unparseable response still gives -4, and that a missing result gives the default.